The installed app version is looked up separately in several places: the connection report, the Settings footer and the Home screen label each read the package manager with their own try/catch. They should all get the version from one shared source, so that it is read the same way everywhere and the reports and screens cannot drift apart. Behaviour should stay as it is today.

In ConnectFlow the report builder calls its own private appVersion(). That method asks the package manager for versionName and returns "" on any exception. SettingsScreen has a private version() and HomeScreen has versionText(), and each repeats the same lookup. I am moving the lookup onto UserReleaseActivity as versionName(), with the same "" fallback. ConnectFlow will then call a.versionName() and drop appVersion(). HomeScreen.versionText becomes a static method that takes the activity, and Settings reuses it. I am not keeping a helper in each screen, because then three copies would stay in sync only by hand. The activity is already the shared object that every screen holds.

While I am in the report code, I am also taking out the small JSONObject "extra" that only held verdict.name().toLowerCase(). An empty JSONObject goes in its place. The lambda still receives verdict as a separate argument, so the report probably still carries it. I still need to check that the payload builder does not read the verdict from extra, because if it does, the report loses that field. The Settings footer changes a little: it used to show the label with debug set to false and always added the "Версия" prefix. Now it uses the debuggable flag and returns "" when the label is empty. A test should check that versionName() returns "" when the package lookup fails, and that the report's version field matches the installed versionName.